In the saved-playback screen, the method that loads the paged playback list is named as if it fetched camera data, and the Gson results in the response handlers are all held in a variable named only "sj". This makes the fragment hard to read: you can't tell from the call sites in refresh, load-more and the room lookup what is being requested, or which response type a handler is looking at. Please rename these so the names say what each request and result is. Behaviour must stay exactly the same.

The fragment has a private method that posts to HttpUtils.PLAYBACKGETPLAYBACKLIST with userId, roomId and objecttype, then appends the rows to mList. On page 1 it first rebuilds mList and the adapter. The method is called getCameraData, though nothing about cameras is involved. It is called from three places: the refresh listener after pageNum is reset to 1, the load-more listener after pageNum++, and the room-info response handler once a code-1 LiveInfo gives a roomId. Each of those call sites reads as if it fetched something unrelated to playback, so the naming is the whole problem.

I'll rename the method getPlaybackList, after the endpoint constant it already posts to. That name is clear, and anyone who greps for the constant lands on a matching name. The parsed locals that are all called sj become liveInfo for the LiveInfo in the room lookup, vodList for the SaveVodList in the list handler, and deleteLive for the DeleteLive in the delete callback. Each name follows its type, so a reader can tell the three handlers apart. I'm not restructuring anything else, such as the Log.e tag "UnsavePlaybackFragment" inside this fragment's list handler. That tag looks off, but changing it alters log output, and it's outside a pure rename.

The method is private, so the only references are in this class. I need to update all three call sites along with the declaration, and every use of each renamed local: the getCode checks, the getData().getId() that sets roomId, and the getData().getRows() that feeds mList.addAll. Any missed reference fails to compile, which makes the rename easy to check. The delete handler's local stays scoped to its anonymous callback, and the new names don't shadow any field that I'm aware of, though I'll look over the class fields to be sure.

Behaviour has to stay the same, including the quirks the comments describe. finishRefresh and finishLoadMore are still called right after the request is queued rather than when the response arrives. pageNum still advances before load-more and is not rolled back on failure. Rows are still appended without filtering duplicates. A non-code-1 room lookup still leaves the list unloaded, and a parse failure still shows the "获取直播间信息失败" toast. I'm not touching any of that here.

A test only has to confirm the rename changed nothing. Pulling to refresh should reload page 1 and replace the rows. Loading more should append the next page. A successful room lookup should still trigger the first list load. Deleting a row should still remove it only on a code-1 response. Beyond that, a clean compile is the main check that every reference was caught.